The track header field holding the accumulated track length in metres is called segmentCount, which wrongly suggests a count of segments. Readers of the speed calculation, the adapters and the tests are misled. It should carry a name that says it is a distance, with stored files and displayed values unchanged.

Right now TrackControl adds calcDistance(lastPoint, trackPoint) onto th.segmentCount for every new point that has a lastPoint before it. calcSpeed then reads segmentCount as metres, multiplies by 3.6 and divides by duration() / 1000. The doc comment and the inline comment both have to explain that "segmentCount" really means distance, which shows the name is wrong. A pure rename to distance fixes this at the root. Adding yet another comment would not. It is a plain field rename, so the int type stays. The serialized layout stays too: TrackHeader still reads and writes the same int, at the same offset, between pointCount and speed. Files written earlier should load unchanged. I'll also trim the comments that were only there to explain the old name.

Other code has to change with it. The TrackHeader declaration, its reset and both byte conversions need the new name. So do TrackDetailAdapter and UserTrackAdapter, which show the value with " 米", and MinePagesTest. Other readers of segmentCount may exist elsewhere in the project and still need checking. The known quirks stay as they are, including calcSpeed dividing by zero for durations under one second. Tests should confirm that the list row and the detail view still show header.distance followed by " 米", and that a recorded track still accumulates more than 2000 metres.